A grid that widens its span count on large screens gets more columns each time its list is detached and reattached, so columns keep shrinking. Every recomputation should start from the span count the caller set, so the same width always gives the same count.

Today `computeSpanCount` reads the `spanCount` field, and the overridden `setSpanCount` writes whatever it gets into that field. `onAttachedToWindow` passes the computed count through `setSpanCount`. The global layout refresher casts the layout manager back and calls `setSpanCount` too, which still reaches the override. After the first layout, the field no longer holds the caller's base count (3 in the large-screen test) but the computed one (5). The next attach computes from 5, probably targets a narrower column, and gives a higher count. The error compounds with each reattach.

I keep the field as the caller's value only. Computed counts go straight to `super.setSpanCount`, both on attach and in the refresher. The refresher calls `ColumnGridLayoutManager.super.setSpanCount` and no longer needs the cast. The override stays for explicit calls, and its comment should say that computed counts leave the field alone. The test should remove the list from its parent and re-add it at the same 2000 width, then idle the main looper. It should assert the count is still 5, not a larger one.